In FlurryAd the field holding the Flurry ad space from params is called `adSpace2`. The name says nothing about what it holds and is easy to mix up with the base class's adSpace. It should have a descriptive name, with no change in behaviour.

FlurryAd keeps the "adSpace" value from its JsonObject params in a private field named `adSpace2`. The doc comment says it is kept apart from the base adSpace on purpose. The name is the only trouble. A numbered suffix hides that the field is Flurry's own ad space, and a reader could take it for a second copy of the inherited field or think the two are meant to match. The field is set in the constructor and read in one place: where each session start builds a new FlurryAdInterstitial.

I'll rename it to `flurryAdSpace` and update the constructor assignment and that constructor call. I won't merge it into the base adSpace, because the comment says they stay separate, and keeping that is the point. The field is private, so nothing outside the class should need changing. The sibling adapters get the same kind of rename for their numbered names. Behaviour stays the same, so the existing tests just need to compile and still pass with the ad space from params reaching the interstitial.